The menu setup in MenuScreen passes null as the icon image for the top-level "01" and "02" entries through an explicit (Image) cast. The cast adds noise without changing behaviour. The calls should read plainly while still building the same icon-less parent entries.

In the loop over keys, MenuScreen puts a MenuIcon into list for each recognised key. The entries "0101" through "0105", and the "02xx" ones, get an entry from menuImages. The two parent keys "01" and "02" get a MenuIcon built with a null image, written as (Image) null. A cast on null only matters when it picks between overloaded constructors. I want to drop it so these two calls match the others and read as an ordinary null argument.

This only works if MenuIcon has no competing two-argument constructor whose second parameter could also take null. Otherwise the call becomes ambiguous and will not compile. I still need to check MenuIcon's constructors. If Image is now unused in this file, its import should probably go too. Runtime behaviour stays the same: both parent icons still receive null. A test or a simple build should confirm the file compiles and that "01" and "02" still map to icons with no image.